Right now the booking event classes can only be built through their protected no-argument constructors, so callers outside the hierarchy have no simple way to create a fully populated event. Also, hashing an event whose rental is absent throws instead of producing a value. Both should just work.

BookingWithRental.hashCode currently computes event * 31 plus bookingRental.hashCode(), and its doc comment warns that bookingRental must be non-null. Any event with no rental set therefore throws a NullPointerException as soon as it goes into a hash-based collection. The only way to get an instance is the protected no-argument constructor, which leaves the fields at their defaults. That probably explains how null rentals turn up: fields are filled in after construction, or never filled in. I'll treat a null rental as contributing 0 to the hash and update the comment to match. That seems better than rejecting null at construction, since the protected no-argument path still exists and still yields null.

I'll also add public constructors that set the fields directly. BookingWithRental gets one taking event and bookingRental, and EventOnly gets one taking event. The protected constructors stay so existing subclass or framework use keeps working. I haven't confirmed that equals already copes with a null bookingRental, so it still needs a look to keep it consistent with hashCode. Tests should cover three things: hashing a BookingWithRental with a null rental returns event * 31 and doesn't throw; hashing with a non-null rental still returns event * 31 plus the rental's hash; and the new constructors set the fields they are given.